The SDK loader's download-and-update code has grown hard to read. It uses non-standard Java names such as `down_file` and `_size`, writes `exists() == false` where a plain negation would read better, and keeps a throwaway `URL` variable. It sits beside other download code that is being tidied to Java naming conventions. The wanted outcome is a loader that reads cleanly and matches that style. The SDK update flow must behave exactly as before: same checks, same progress text, same download order.

In `SDKLoader`, the check for `pro.jar` and the version lookup for a named jar both test `jar.exists() == false`. The first returns `false` when the file is missing and the second returns `"0"`. The progress handler computes `_size` as `downloadFileSize * 100 / fileSize` only when `fileSize > 0`, otherwise it stays 0, and shows it in the "正在更新SDK" label with the file counts. The worker thread calls `down_file` for each url/fileName pair and stops at the first `false`. Inside `down_file`, a local `ur` exists only to call `openConnection()`. None of this is wrong; it just does not read like Java. The neighbouring classes are moving to camelCase too, for example `DownLoadApk.DownloadFile` becoming `downloadFile`, so I am bringing this file into line.

I rename `down_file` to `downloadFile` and `_size` to `percent`, use `!jar.exists()`, and chain `new URL(url).openConnection()`. I am keeping this a pure rename. That means the integer arithmetic, the `fileSize > 0` guard against division by zero, and the label text stay as they are. `downloadFile` is private, so only the loop in `run()` needs the new name, though I should still search the project for any reflective or string references. A test should confirm that the missing-jar cases still return `false` and `"0"`. It should also confirm that progress shows 0% when `fileSize` is 0, and that a failed download still halts the loop.